Custom views such as ColorPicker inflate their layouts through hand-kept constant holders (LayoutRes, and FileNameUtil in other packages) instead of the generated R class. These can drift out of sync with the real resources. Views should reference layouts and styles directly through com.lordanor.wkb.R.

Right now ColorPicker calls LayoutInflater.inflate with LayoutRes.view_colorpicker_. That value is a separate constant from app.LayoutRes, not the id that aapt generates. If someone edits or renames the layout, the holder is not updated with it, and an inflate with a wrong id only fails at runtime. The generated R.layout.view_colorpicker_ is checked at compile time. I will switch to it, import com.lordanor.wkb.R, and remove the app.LayoutRes import. I am not adding another wrapper, because that would bring back the same drift risk.

The other references stay untouched: ViewIds, DrawableIds and ViewHost's getResources2 are a separate question. The same replacement is needed wherever LayoutRes, StyleRes or FileNameUtil layout constants are used. That covers ColorIcon, CursorView, MiniMP3Player, TextareaView, PointerView, EditBarPopup, MP4Player, CameraView and WordCard. After that I need to check whether any holder class still has callers. A test should inflate ColorPicker and confirm that findViewById(ViewIds.editable_tabr) still returns a non-null LinearLayout.